The player head view in the liar card game still writes its debug output through the old LogUtil.INSTANCE logger. The rest of the game code is moving to a single shared logger, AppLogger. Head refresh logs (user id, nickname, instance identity, hand card count) should go through that same logger so that game logging is consistent and can be controlled from one place.

PlayerHeadHolder logs in two places. When it refreshes the head for a found UserInfo, it logs the uid and nickname, then the player's identity hash. When hand cards are visible, it logs the card count. All three calls go through LogUtil.INSTANCE.log. The other game classes are switching to AppLogger in the same effort: BgmPlayer, GamePlayingSlice, and LiarGameManager. If this holder stayed on the old logger, head refresh output would be split away from the rest of the game's trace. For that reason I am changing the three calls to AppLogger.log and keeping the tags and message text exactly the same, so that anyone filtering on "game head refresh" sees the same lines. Nothing else in the refresh logic changes. The null check on user, the image load, and the card-layout visibility stay as they are.

I am also adding the androidx NonNull import, matching the other files. How the new logger is imported still needs checking so the file compiles. LiarGameManager uses an AppLogger.log.print form, so I should confirm that the static AppLogger.log(tag, msg) form I use here exists. A test needs little more than a compile check, plus confirming that a refresh with visible hand cards still produces the same tagged messages.